The escalation method is misspelled "instatntEscalationToSupervisorCallCenterQueue" across the call-center code: on the action classes, in callers, and in the tracing join-point signatures. The same kind of typo affects "procedureTransferWithAnounce" and "conferenceCallRetrive". Callers and anyone searching the code run into these misspellings. Rename them to the correct spellings everywhere, keeping behaviour and trace matching intact.

In this tracing class, the join points jpInstantEscalationOciCap (OciCapService, line 559) and jpInstantEscalationExecution (BWAction, line 556) are built with the method name "instatntEscalationToSupervisorCallCenterQueue". The class also declares a three-argument public method with that same misspelled name. The comment in the code says the signature string must stay identical to the name declared on OciCapService and BWAction, or the trace will not match. So I cannot fix the spelling in one place only. The declarations, the call sites and every makeMethodSig string have to move to "instantEscalationToSupervisorCallCenterQueue" together. Otherwise the code fails to compile, or the traces silently stop matching.

In this file I change both signature strings and the method declaration. The parameter types, the names loginId:extension:callId, the modifiers and the line numbers all stay as they are. Elsewhere, the escalation listener, the BlindTransferProcedures call sites and StandardCallActions need the same rename, including the "First" variant. procedureTransferWithAnounce and conferenceCallRetrive get renamed along with their callers. Their logUIEvents message strings can keep their wording, since those are only log text.

I should still grep for the old spellings, especially in reflective or string-based lookups, because the compiler cannot catch those. A test should assert that each built join-point signature names a method that actually exists on its declaring type.